The unbalance and harmonic measurement screens each build their view-model factory inline with the lifecycle viewModelFactory/initializer builder. That duplicates setup across activities. Both screens should obtain their view models through one shared factory in the app's background layer, keeping behaviour unchanged.

Today NotbalanceActivity builds an UnbalanceRepositoryImpl from the client and hands ViewModelProvider a factory made with viewModelFactory { initializer { createUnbalanceViewModel(repository) } }. HarmonicWaveActivity does the same with createViewModel(repository) for HarmonicViewModel. Both depend on the androidx viewmodel DSL just to wrap a single lambda, and the wiring differs only in the creator function and the requested view-model class. I want one small factory in app.background, DataSourceFactory, that takes the creating lambda, so each activity passes its creator straight in and drops the two DSL imports.

I keep ViewModelProvider keyed on the activity, so configuration changes still return the cached instance and the lambda runs only on first creation. I still need to check that DataSourceFactory casts correctly for the requested class and doesn't rely on CreationExtras. The shared util header comment also gets reworded to describe the measurement screens generally, since its helpers serve more than the unbalance screen. A test should confirm that rotating each activity keeps the same view model and that the creator runs once.